Two door-opening problems on the main page. First, if the phone is rotated while the room picker is open, choosing a room in the redrawn picker does not open the door. The app can even crash when the rooms come from the day's cache. Second, when the lock drops out of reach after the connection is made, the open fails but the app keeps resending the open command in the background and can keep showing failures. Picking a room should always open it, and a failed opening should end there.

Right now, picking a room calls mLingkeDiaglog.dismiss() unconditionally. The comment there assumes the dialog exists because getRendedRoom has succeeded at least once. After recreate(), the new activity can take the day's rooms from the cache and never build a dialog, so the field is null. When the system restores the old dialog fragment, it also needs a no-argument constructor and the data from arguments. That part is in LingkeDiaglog, which now puts the list in arguments, reads it back in initView and clears fragments before rebuilding. On the activity side I guard the dismiss with a null check and isAdded(), so only a dialog that is really showing gets closed. I prefer this to rebuilding the dialog on every recreate, which would fetch rooms again and fight the restored fragment.

The retry loop in mDownTimer resends OPEN_DOOR every 2 s and restarts itself until haveNotify is true. onSendDatasFailure dismisses the wait dialog and toasts "开门失败" but never sets haveNotify, so after a failed send the loop keeps running. Setting haveNotify = true there stops the loop. I update the timer comment to list the failed send as another stop condition. In onDestroy I also cancel mDownTimer, so a pending tick cannot reach a destroyed activity through BleHelper.

Two tests are needed. One shows the picker, recreates the activity, clicks the room in the redrawn dialog, and expects "开门成功" and one open record. The other disconnects the lock once the wait text reads "开门中...", waits for "开门失败", then idles 10 seconds and checks that no further toasts appear.